Right-clicking icy wood is supposed to strip it when a player holds any of the eight listed items. Today only five of them do. With the last three (including the ones checked against `Items.field_151036_c` and `Items.field_151056_x`), the block is rewritten as plain icy wood, so nothing visibly happens and the click looks broken. All eight items should give stripped icy wood, with the block's existing properties such as orientation carried over. Non-player entities, and players holding none of the items, should still leave the block unchanged.

The procedure checks the dependencies, then walks a chain of branches, one per listed item, each testing whether the entity is a player whose inventory holds that item. Each branch builds a target state and copies every property of the current state onto it by name, then writes it at the clicked position. The first five branches target `StrippedIcyWoodBlock`. The last three target `IcyWoodBlock`. Since the clicked block is already icy wood, those three just rewrite the same block with the same properties, and the result is a no-op. The doc comment and an inline comment describe this as keeping the block's type. For a stripping interaction that makes no sense, so I'm treating it as the bug.

The cause is just the wrong block reference in those three branches. The fix is to point them at `StrippedIcyWoodBlock`, like the other five. I considered merging the eight branches into one condition, since an existing comment already says the bodies match except for the item tested. But that is a larger restructuring than the bug needs, and it would touch behaviour I'm not trying to change. Keeping each branch as it is, with only the target block changed, keeps the edit small. It also keeps the "keep them in step" note true, because now all the bodies really are identical apart from the item.

Once those references change, nothing in the file uses `IcyWoodBlock` any more, so its import goes. I still need to check that no other reference to it remains in the file. The doc comment has to be rewritten so it no longer promises that three items preserve the block type. The inline comment in the first of the three branches, which explains the icy-wood target, also has to go, because it would now be wrong.

The edge case that matters is the property copy. It looks up each old property by name on the stripped block's state container. So it only carries over values whose names exist on the stripped block, probably the axis for a log-like block. The first five branches already rely on that copy working for the stripped block, so these three should behave the same. Still, it's worth confirming that the stripped block defines the same properties as icy wood. The branch order is unchanged, so a player holding several listed items still hits the first matching branch. That no longer changes the outcome, because every branch now produces the same block.

A test should right-click icy wood once for each of the eight items and assert the result is stripped icy wood. It should check in particular the three items that were broken before, and confirm the orientation property survives for each axis. It should also check that a non-player entity, or a player holding none of the items, leaves the icy wood block as it was.